The action classes that run page-stack and navigation work for WebEventHandler keep their owner in fields with unclear names such as $this_resetPageStack. These names don't say what the object is, so the code is hard to read. They should be renamed to plain role names like host, handler, container or activity, with no change in behaviour.

Today ResetPageStackAction holds its WebEventHandler in a field named $this_resetPageStack, and the constructor parameter is thisResetPageStack. invoke() reads getBaseActivity() from that field, calls updateStackRootNames(), and then closes one page with $redirectUrl. The name describes the method the action came from rather than the object it holds. The sibling actions use the same pattern, and PageReadyAction already calls its WebEventHandler host. So I rename the field and the parameter to host here, and in CloseCurrentPageStackAction, ClosePagesAction and UpdateTitleAction. The other holders get names for their roles: handler, container and activity.

$redirectUrl and the other captured values stay as they are, which keeps the change small. This is a pure rename, so the logic must not change. The one visible side effect is in UploadChoiceListener: the null-check message text changes to "handler". Callers that build these actions pass the handler by position, so they should still compile, but any code that reads the old public field names needs a look. Existing tests that exercise reset, close and title behaviour should pass unchanged.